The import block of this Robolectric test file is out of order. android.view.View sits before android.support.v7.widget.RecyclerView, and the MainActivity import is stranded below the java.util imports. The imports should be sorted consistently so the header reads cleanly and style checks or IDE reordering stop producing noise.

Right now the android imports are not alphabetical, because android.view.View comes ahead of android.support.v7.widget.RecyclerView. The info.androidhive.materialdesign.activity.MainActivity import also sits after java.util.Arrays, separate from its sibling imports FriendsFragment and HomeFragment. Nothing breaks at compile time, but the file is hard to scan. Any automatic import organizer would also reshuffle these lines, which clutters later reviews.

I'll move View so it follows RecyclerView within the android block. I'll move MainActivity into the info.androidhive group, right after HomeFragment and before the adapter imports, which keeps that group alphabetical. I'm only moving existing imports, with none added or dropped, so behavior stays exactly the same and the existing tests still need to compile and pass. I'm not touching the blank-line grouping or the placement of the org.junit block. No new test is needed, because this is purely a layout cleanup.